Spiders that enter from the left or right edge never start in the lower part of a tall portrait screen. Their starting height is drawn from the screen width, so on a screen taller than it is wide, everything below the width line is never used. Sideways spiders should be able to start anywhere down the screen, within the existing margins, in every theme.

In getSpiderObject, the top and bottom entries place the spider just outside the edge using intDisplayHeight. The direction 0 and direction 1 branches (left entry at xPos -50 and the opposite side) pick yPos with randomTheme2.nextInt(intDisplayWidth) and then clamp it to at least 110 and at most intDisplayHeight - 110. On a portrait display the width is smaller than the height, so the draw never goes past the width. The clamp keeps the value on screen, but it can't make up for the range that is missing. The fix is to draw from intDisplayHeight, which is the axis yPos lives on. I keep the clamp as it is. I don't switch to drawing directly in the range 110 to height-110, because that would change how the values are spread at the margins, and the other themes use the same pattern.

The doc comment now has to say that both sizes must be positive, because nextInt throws on a bound of zero or less and the height is now used as a bound. The same edit goes into SpiderTheme1, 3 and 4. A test should create many spiders per theme on a portrait size. For sideways spiders it should assert that yPos stays inside the clamp, and that at least one yPos is greater than the width.